The read screen's fragment log prefix is reached under several names: `logTag()` in the attachment event handler, `getLogPrefix()` in the loader and the other event handlers, and `logName()` in the header view. Every caller should use one property, so the read flow logs look the same everywhere.

In the attachment view's event handler, the branches for event types 7 and 5 build a verbose `[read|attach]` log line. It is the fragment's prefix, then " event ", then the type. Right now that prefix comes from `view.fragment.logTag()`. Sibling code calls the same thing `getLogPrefix()` or `logName()`. The fragment is moving to a single `logPrefix` property, so this handler has to read `view.fragment.logPrefix` too. Otherwise it no longer compiles, or it keeps using an accessor that is going away.

I am only changing which accessor is called. The tags "ReadAttachmentView" and "ReadHeaderView", the log level 2, and the thread-loader and `updateHeader` logic stay exactly as they are. Other files make the same switch in the same change: MailLoader, the header, content and error handlers, and ReadHeaderView. I still need to search for any other callers of the old accessors. A test could check that the type 5 and type 7 messages still start with "[read|attach] ", followed by the fragment's prefix.